The EDeclaration fragment never gets its dependencies injected. Its builder module registers the subcomponent factory but never places it in the dagger-android injector map, and its subcomponent only injects a plain Object. The fragment should be injectable like the other screens.

Right now BuildersModule_BindEDeclarationFragment declares EDeclarationFragmentSubcomponent with an inject(Object) override. Dagger cannot generate members-injection for Object, so none of the fragment's @Inject fields are filled. The @Binds method bindAndroidInjectorFactory returns AndroidInjector.Factory<?>, but nothing keys it into a map. As a result, DispatchingAndroidInjector probably finds no factory for EDeclarationFragment and injection fails at runtime. The same pattern appears in the Contact, Faq, DrugsNative, FileDelete, EditAddress, DemoReferrals and CreateAccount builders, so I am fixing all of them the same way.

I narrow the inject override to EDeclarationFragment and add @IntoMap plus @ClassKey(EDeclarationFragment.class) to the binding, which is what a @ContributesAndroidInjector module expresses. I keep the AndroidInjector<Object> supertype and the Factory as they are. Hand-writing the binding keeps the @ActivityScope on the subcomponent explicit. A test should launch the fragment and assert that its injected fields are non-null. It should also confirm the component graph still compiles with no duplicate map keys.